When the in-house ads configuration marks a position as displayable offline but no asset exists for it, asking the game to show an ad there should do nothing. The game must never open the ad screen with nothing to display.

The offline path probably trusts the configuration's isDisplayable_OfflineAd_Android flag on its own, without checking that an asset was actually fetched. An entry with an adId and the flag but no image or video would then still start the ad activity, and the player would get an empty screen. The manager code still needs a look to confirm where that gate sits. I would rather have the offline check require both the flag and a stored asset than drop such entries while parsing, because the entry stays valid if assets show up later.

The existing test fixture config.json shouldn't grow an asset-less entry for every test that uses it. So in this test I copy it to a temporary file and insert an entry for POSITION_GAME_OVER at the front of its array, with the flag and no assets. Then I serve that copy. After IMAGE has loaded, showInhouseAds("POSITION_GAME_OVER") must leave getNextStartedActivity null. The existing assertions about IMAGE and POSITION_UNKNOWN still run after it.